The crop screen crashes when it is opened without a "style" intent extra, which the picker can do. With no style, the screen should still open. Pressing Generate should only show the "style not found" message, not crash with a null dereference.

Right now CropImageActivity reads the "style" extra into selectedStyle and calls selectedStyle.isPremium() in two places without checking for null. One is the Generate click path, in the free-user premium gate before openPremium. The other is the setup code that hides binding.header.imgWatchAd. When the picker launches this screen without a style, either call throws. The Generate path is supposed to report "style not found" on its own, so the crash happens before that message can appear.

The smallest fix is to guard both isPremium() calls with a null check. A missing style then counts as not premium. The premium gate falls through to the existing not-found handling, and the watch-ad view keeps its current visibility. I'll reword the class comment, which currently says the extra is read without a null check. Rejecting a missing style at startup would change what the picker can do, so I'm not doing that. A test should start the screen with no style, click Generate, and assert that no exception occurs and "style not found" appears.